The API client's base address is fixed in code, so it cannot be pointed at a test or staging server without editing and rebuilding. It should be overridable at runtime, with production as the default. The application-instance lookup used for the HTTP cache should also match the project's standard accessor.

Today the OkHttp client builds its 5 MB response cache in the directory from SolterioApplication.getSharedApplication(), and createApiService hands Retrofit a fixed base URL string. Nothing can redirect requests, so tests that want a local fake server have no way in. I read the URL from the system property solterio.api.url and keep the current string as the fallback. Production, which never sets the property, behaves exactly as before. I prefer this to a build-time field or a new parameter on createApiService because a test runner can set it without changing build configuration or callers. I also switch the cache lookup to SolterioApplication.getInstance(). I still need to confirm that accessor exists there and returns the same application object.

There are edge cases to keep in mind. The property is read only when createApiService runs, so a test must set it before the service is created. Retrofit rejects base URLs that have a path but no trailing slash, so an override with a path needs to end in "/". Tests should pin down two things: with the property unset, the base URL equals the default; with it set, requests go to the override.